Several views set colours with raw integers, such as -1 for white and 0 for transparent, and rely on comments to explain what those numbers mean. I want these replaced with the platform's named colour constants so the intent can be read directly from the code.

In WaveView's constructor the paint gets setColor(-1), with a comment saying -1 is opaque white. The stroke width comment also explains that unit 1 is dip, although the call already passes TypedValue.COMPLEX_UNIT_DIP by name. The same habit appears elsewhere. A WebView background and a video thumbnail background are set to 0, and the thumbnail's comment has to say that 0 means transparent. Color.WHITE is the int -1 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It only makes the comments about the numbers unnecessary.

In WaveView I import android.graphics.Color, use Color.WHITE, and reduce the stroke comment to the 2dp example. I leave the strokeWidth call itself alone. JobDetailActivity and VideoQuestionView get Color.TRANSPARENT. VideoQuestionView needs the Color import, and JobDetailActivity probably already has it, though that still needs a check. Behaviour is identical, so no new test is needed. A compile and a quick visual check are enough.